The ad unit manager can crash with a NullPointerException. This happens when it reports the prefetch tracker count, and when it handles a failed request that ended in no fill, because the matching ad unit is no longer in its request map. Both paths should finish without crashing. The tracker event should still be recorded, and the no-fill notice should still reach the right ad unit.

In the insert-and-trim path, `insertAndTrim` returns a tracker count. The code then looks up `adUnits.get(adRequest)` and calls `reportEvent` on the result whenever trackers is above zero. Nothing guarantees that the request still maps to a unit at that point, so the lookup can return null. The tracker metric is not specific to one unit anyway, so I'll send it through `EventDispatcher.getInstance().trackEvent` with the same names and data. That drops the lookup entirely. I'd rather do this than add a null check, which would silently lose the event.

The failure handler has the same weakness. It fetches `adUnit1` from the map just before removing the entry, then calls `notifyNoFill` on it. The method already has an `adUnit` in scope, so I'll notify that one and keep the map lookup out of the path. The entry is still removed as before.

Tests should cover two cases. First, trackers above zero with no registered unit should still dispatch the event. Second, a NO_FILL failure after the entry is already gone should still notify the unit without throwing.